Several names in the home screen and its analytics helpers no longer say what they mean. The field holding the auto update-check task is called initTask, and the method that starts it is startInitTask. The tracker called from the "follow" menu action is named trackCare. Tracker parameters carry unclear names like saveBtn, str, or m-prefixed ints, and there are typos such as "Pictrue". Rename them so each name reflects its purpose. Behaviour and the analytics event strings must stay exactly as they are.

In MainActivity, startInitTask builds an UpdateChecker in AUTO mode with a RunnableUpdateListener and executes it. The result is kept in initTask so that onDestroy can cancel it, but only when its status is RUNNING. A pending task is left alone. Nothing about "init" describes that, so I'm renaming the field to updateChecker and the method to startUpdateCheck, and updating the call site in onCreate and the checks in onDestroy. I'm not touching the cancel condition. This is a pure rename, and the RUNNING-only check stays as it is. The action_follow branch calls HomeTracker.trackCare, a name that says nothing about the Instagram follow action. I'll rename it to trackFollow in both HomeTracker and this call.

I'm keeping the "more_care" event strings inside trackFollow unchanged. Renaming them would split the existing analytics series, and the goal here is readability only. The same approach applies elsewhere. I'll rename the parameters in ShareTracker and MirrorTracker (saveBtn, str, mMirror, mFilter, mScale), the local `f` in BitmapScaler to aspectRatio, and the Pictrue misspellings in InAppGcmService, while every emitted string stays byte-for-byte the same. The compiler will catch any missed call site for trackCare. Probably worth a quick project-wide search anyway. A test could assert that tapping follow still emits "more_care" and that onDestroy still cancels a running update check.